On the town street, the next car never shows up while the street is being rendered. The car schedule is refreshed every frame whenever the moment changes, and each refresh seems to push the pending car further away, so a car whose delay is one second is never due. A car should fall due once its delay has passed, however often the schedule is refreshed. I also want a test that checks this on the renderer's timeline, without starting the whole app.

CarManager drives cars through a ThrottledUpdater on the TimelineController. When the current count is below the target, the updater arms a DelayScript and fires its changed event when the delay runs out. In refresh, once reschedule is true the updater goes on to reuse or build a delay script, and nothing clears dirty on that path. My reading is that reschedule probably depends on dirty, so the flag stays set after the first arming. Each later refresh then counts as a new reschedule and restarts the delay. With one refresh per frame, the one-second delay starts over every frame and never completes.

The fix is to clear dirty on the path that commits to rescheduling, right after the early return. Then one arming stands until a real change marks the updater dirty again. I could instead make CarManager refresh less often, but the street legitimately refreshes on every moment change. The updater should be idempotent under repeated refreshes rather than depending on its caller. I still need to check that setTargetCount and setCurrentCount set dirty, so a real count change still reschedules.

The test goes next to TownSceneTest but needs no activity. It makes an active TimelineController and a ThrottledUpdater with delayOverride at 1000 ms, and counts changed events. It sets the target to 2 and the current count to 1, then runs 15 frames of 100 ms, calling refresh each frame. It asserts exactly one event. That pins down two things: the car does come due within 1.5 s of frames, and it is not fired again on every frame.